The clock template view collects setting "13" on a background IO thread, yet the values it receives feed the view that draws them. Setting updates should be applied on the main thread, where the view is drawn, so preview redraws stay consistent and avoid cross-thread view access.

Right now collectSettings launches the collection of observeSetting("13") in CoroutineScope(Dispatchers.IO), and it hands that same scope to SettingsEmitter so the emitter can post redraws. The consequence is that every emission runs off the main thread, along with whatever the emitter does to the view's state. The comment even admits the emitter needs to get back to the main thread. The simplest fix is to collect on Dispatchers.Main. Then the emissions arrive on the thread that draws, and the scope passed to the emitter is main-bound as well. Adding withContext hops inside the emitter would be the other option, but that leaves the threading split across two places.

The same IO or Default to Main switch applies to the other template views and ClockGroupView, so they all behave alike. The guard that depends on settingsJob being null and the repository being initialized stays as it is. A test should check that the emitter's updates and redraw requests happen on the main looper.